Several presenters are still typed against the `View2` variant of their contract views: the group chat list, the topic square and detail screens, the sand supply list, the about/version screen, and the forum common activity. That no longer matches the view type those screens are meant to use. These presenters and their factories should be typed against the plain `View` interface of each contract instead. Dagger can then wire them consistently, and the screens can supply their views without a mismatch.

Right now `MyGroupChatPresenter` extends `BasePresenter<GroupChatListContract.Model, GroupChatListContract.View2>`, and its `@Inject` constructor takes a `View2`. `MyGroupChatPresenterFactory` mirrors that. The `chatViewProvider` field, the constructor, `create`, and `newInstance` are all declared with `Provider<GroupChatListContract.View2>` or `GroupChatListContract.View2`. The same `View2` typing runs through the factories for `SandSupplyPresenter`, `TopicSquarePresenter`, `SandSupplyAllPresenter`, `AboutPresenter`, and `ForumCommonActivityPresenter`. The fix is to retype all of them to each contract's `View`.

I keep it a pure type swap. The model provider, the error handler, `Application` and `ImageLoader` providers, and the construction in `newInstance` all stay as they are. The one other path is to leave the presenters on `View2` and make `View` satisfy it. I reject that because it keeps the wrong type in the presenter generics, where `getView()`-style calls would still resolve against `View2`.

Beyond these files, I still need to check several things:
- the Dagger modules probably provide `View2` today, so their `@Provides` return types must become `View`;
- the activities or fragments must implement `View`;
- any presenter code that calls a method defined only on `View2` will break and needs a look.

The factories have to stay in step with the presenter constructors so the component compiles. A test should build each presenter through the component with a `View` implementation and check that it is attached as the presenter's view.